The attachment repository no longer builds against the current data layer. The entities and helpers it uses have moved to new names. The node–attachment join now takes a local attachment id, a local node id and a remote id. The attachment's content type is now called `type`. The link check and the cached-file content check are now properties rather than functions. The repository contract also promises a stream of attachments that is never null. The repository should line up with these definitions so the module compiles and attachment add, upload and observe work as before.

The repository builds `NodeAttachmentEntity` rows in two places: after an attachment response is stored, and in `saveAddChange`. Both still pass `attachmentLocalId`, `nodeLocalId` and `nodeAttachmentId`. The join entity now names these `localAttachmentId`, `localNodeId` and `remoteId`. The values are the same as before: the attachment's local id, the node's local id, and the remote node-attachment id from the response or from `change.newData.nodeAttachmentId`. The work is only to map each value to the right new name. I have to be careful not to swap the two local ids, since both are Longs and a swap would compile without complaint.

In the upload path, the updated attachment copies `document.contentType` into a field that is now `type` on `AttachmentEntity`. `saveAddChange` still calls `existing.isLink()`, which is now a property. The cached-file check still calls `attachmentFile.hasContent()`, which is also a property. Each of these is a one-word fix. The logic stays the same. A fresh row is still built when nothing exists or the stored row is a link. The cached file is reused only when it has content and its length equals `attachment.size`; otherwise it goes to `webservice.prepareAttachmentUpload`.

`observeAttachment` is the one change in behaviour. The DAO's `observeWithLocalId` emits nullable values, but the contract probably now declares `Flow<AttachmentEntity>`, so I need to confirm that against the interface. I could make the contract nullable again, but that would push null handling onto every collector. Applying `filterNotNull` on the DAO flow satisfies the signature and keeps the DAO as it is. The cost is that a collector sees no emission while the row is missing, including after the attachment is deleted. It just keeps the last value. The UI that collects this flow probably needs a look to confirm it does not depend on a null to react to a deletion.

The sibling use cases are moving to the same renamed change and data APIs, so this file is one part of a wider rename. Tests should check three things. `saveAddChange` must insert a join row whose `localNodeId`, `localAttachmentId` and `remoteId` match the change. An existing non-link attachment must be reused, while a link or a missing row must be replaced. `observeAttachment` must skip null emissions and pass real entities through. A cached file with the matching length must skip the webservice, and a mismatched length must not.